When a page holds more than one record, the page data comes back as a single flat map where each record overwrites the previous one's columns. Only the last row survives. Each record on the page should be returned separately, keyed by its row number. A failed query, such as one on a missing table, should also leave the page empty with a total of zero. Today the error is silently swallowed.

In page, the loop after result_set.absolute(inicio) puts every column of every row straight into mapa under its column name. With porPagina above 1, later rows simply overwrite earlier ones, so the caller only sees the last record. I want each record in its own HashMap, stored in mapa under result_set.getRow() as an Integer. When porPagina is 1, I keep the flat layout by writing into mapa directly, so single-record callers keep working. Using the row number as the key, rather than a page-relative index, keeps the record identifiable.

The empty catch leaves whatever partial state existed. I'll print the exception, clear mapa and reset totalRegistros to 0. table gets the same treatment. The test should check that two rows come back as nested maps keyed 1 and 2, and that first("no_existe") yields an empty map with zero total.